When binding to the remote service fails because permission is denied, the proxy records an error code as its service state instead of a real state. When onServiceConnected delivers a null binder or name, the connection stays bound. Both failures should leave the proxy cleanly unbound so a later bind attempt starts from a consistent state.

In the bind path, catching a SecurityException sets mRemoteServiceState to ERROR_CODE_PERMISSION_DENIAL. That value is an error code, not one of the REMOTE_SERVICE_STATE_* values. Other code that switches on the state, or compares it against the bound and unbound states, probably won't treat it as "unbound", so a retry could be blocked or mishandled. I'll set REMOTE_SERVICE_STATE_UNBOUND instead. I still need to check whether anything read ERROR_CODE_PERMISSION_DENIAL from the state field and depends on it to report the denial. If so, that reporting should come from the return value or the log, not from the state.

In handleServiceConnected, when the binder or name is null, the code marks the state unbound but never unbinds. The system still holds the connection, and mServiceConnection still points at it. I'll call mContext.unbindService(mServiceConnection) and then null the field. Nulling it means any later bind must create a new connection, so I need to check that the bind path does that and that other unbind paths skip a null connection.

Tests should cover both cases. A SecurityException during bind should make bind return false and leave the state UNBOUND. A connection callback with a null binder should call unbindService once and leave the connection null and the state UNBOUND.